ReadAssociatedDataResponse, and the data classes around it, call internal helpers whose names say nothing about what they do: a list builder, a precondition check and a millisecond-to-Instant conversion all hide behind short opaque identifiers with equally opaque method names. Anyone reading the builder's validation or the parcel constructor has to look up each helper to know what happens. I want these call sites to read plainly, with names that state their purpose. Behaviour must stay exactly the same: the same validation order and messages, the same lists, and the same parcel format.

The Builder in ReadAssociatedDataResponse keeps six accumulators, one each for interval data sets, sample data sets, cumulative data, statistical data, count data and series data sets. Each is a zzcj. Each add method calls zze on its accumulator and returns the builder. build() runs three zzby.zzk checks: startTime must be set, endTime must be set, and startTime must be earlier than endTime. It then passes the epoch millis of both times and the zzg() result of each accumulator into the private constructor. That constructor turns the longs back into Instants with zzw.zza and wraps every list in Collections.unmodifiableList.

The behaviour is fine. The trouble is that none of it can be read without opening the helpers. From context, zze is probably an append, zzg probably produces the finished list, zzk is a boolean-plus-message state check, and zzw.zza maps a millisecond value to an Instant. That is inference, though, and the code should not make a reader infer it. The same helpers appear across the sibling data classes. CumulativeDataSet and StatisticalDataSet use zzw, zzao and zzat, and they call zzg on their data builders as well. So the fix is a consistent renaming, not a local one.

I'll point the call sites at descriptively named internal helpers. The list builder becomes ImmutableListBuilder with add and build. The check becomes Preconditions2.checkState. The time conversion becomes TimeConverter.toInstant, alongside toLocalDateTime, ParcelTables and DataHolder in the other classes. One alternative is to drop the internal helpers and call Guava directly. SeriesData already moves to ImmutableSortedMap and ImmutableList, so the codebase would allow that for some spots. Here, though, I want a change that cannot alter behaviour. The exception type thrown by the current check probably matches checkState, but keeping a project-local helper means I don't have to prove equivalence call site by call site. The same goes for whatever list the builder yields, and whether it tolerates nulls. Renaming keeps the semantics and is easy to review.

The edge cases live in build(). The comment there says the two null checks must come before isBefore so that a missing field gets named instead of producing a NullPointerException. It also says equal times are rejected. I keep the three checks in the same order with the same condition expressions and the same message strings, so both properties still hold. The constructor still receives epoch millis, so built and unparcelled instances still share one path. The unmodifiable wrapping stays as it is.

Beyond this file, the helper classes themselves need the new names. Every other user of zzcj, zzby, zzw, zzao and zzat has to move in step, or the project will not compile. That includes the dataBuilder.zzg() calls in the cumulative and statistical data sets. zzw is referenced here without an import, so it probably sits in the same package, and the renamed TimeConverter has to stay reachable the same way. I still need to check any remaining callers across the package before I can call the rename complete.

Tests should pin down what a rename could silently break. A builder missing startTime should fail with "startTime must be set". One missing endTime should fail with "endTime must be set". Equal start and end times should be rejected with the ordering message. A full build should keep each list's contents in insertion order and refuse modification through the getters. A parcel round trip should give back equal times and lists, which confirms TimeConverter.toInstant matches the old conversion.